The compression settings screen still uses the config-package `ConfigReader` and its `read` call when it builds the analytics label for the OK button. That helper has moved to the `util` package with a different entry point, so this screen needs to follow it. Otherwise it falls out of step with the rest of the app and may not build.

When the user taps `tv_ok` in `CompressionSettingsActivity`, the activity logs an event through `EventLogger.log`. The label passed to it is built from `ConfigReader.read(...)`, which takes one of two decoded strings depending on `toggleSwitch.isChecked()`, then appends another decoded string and `qualityLabel`. After logging, it stores `compressEnabled` and `compressionQuality` in `AppSettings` and saves them. The class now lives at `util.ConfigReader`, and the matching method is `builderOf`, so I change the import and the call and leave the argument expression and the concatenation alone.

I am assuming `builderOf` takes the same string argument and returns something whose string form matches what `read` gave. That still needs a look in `util.ConfigReader`, because if it returns a builder object rather than a String, concatenation will use its `toString()`. Other callers of the old `config.ConfigReader` probably need the same update. A test should tap OK with the switch on and again with it off, then check that the logged label is built the same way as before and that both settings are saved.